The ImageLoader utility has drifted into many near-identical loaders: one for team images, one for team logos, one for player images, plus "with placeholder" variants. Adapters call them inconsistently. Consolidate image loading so that every adapter uses one consistent entry point, with an optional placeholder.

Right now this team adapter loads the team logo through ImageLoader.loadTeamImage. It loads each player's nationality flag through loadImageWithPlaceholder, passing icon_nationity_default. Other adapters reach for loadTeamLogo, loadLogoWithPlaceholder and loadPlayerImage to do essentially the same job. The specialised names suggest differences the call sites don't rely on. My plan is to route everything through the general loadImage: a three-argument form for the plain case and a four-argument form that takes a placeholder drawable. I'd rather do that than keep the specialised wrappers as thin aliases.

The flag image keeps icon_nationity_default as its placeholder. The team logo goes through the plain overload. Whatever default the old team loader may have applied internally probably needs a look, so the fallback appearance doesn't change quietly. Every other caller of the old names has to move as well: the score-ranking, match-anchor and team-info adapters, and probably more. After that I can check whether the old methods can be removed from ImageLoader. A test should confirm that the placeholder overload still shows the given drawable when a logo URL is null or fails.